In the card list screen, and in the code around it, names no longer say what they hold. The list activity keeps the id and name of the category it was opened for in fields called cardId and cardName. The native ad view is called adView1. The database still has a loadCards wrapper whose only job is to forward to the real per-category query. These names make the code easy to misread, especially next to the real card ids handed to the tap callback. I want the names to match the concepts: categories named as categories and the ad view named for what it is. Behaviour must not change.

Right now CardList_Holder reads two intent extras, "card" and "cardget", into fields named cardId and cardName. Those values are a category's id and display name. They go into the toolbar title, into the query for that category's cards, into the raw "SELECT * FROM table_card where card = ?" check, and into the "categoryId"/"categoryName" extras sent to Card_Holder. On the way out the same value is called categoryId, but inside the activity it is called cardId. The IntStringCallback implementation receives a real card id as its first argument, so one class handles two different "card id"s. That is the confusion I want to remove.

The fix is a rename, kept to renaming only. The fields become categoryId and categoryName. I leave the intent extra keys "card" and "cardget" as they are. Other activities probably put those extras when they launch this screen, and changing the keys would be a behaviour change across screens rather than a rename. I also leave the SQL text alone, because the column really is named card.

The database side follows the same idea. loadCards only forwards to getCardsByCategory. I drop the wrapper and call getCardsByCategory directly, both in onCreate and in the reload path that clears this.cards and fills it again. That reload must keep clearing and refilling the list in place, because the adapter holds the same list instance. The category-level methods in CardDatabase, getAllCards and insertCard, get renamed to getAllCategories and insertCategory in the same pass. Their callers, probably MainActivity_Holder and its seeding routine, need updating too, and I will check every call site once the old names are gone.

For the native ad, adView1 becomes nativeAdView. That also separates it from the AdView banner field, which is named adView. Setting_Holder has the same inflate-and-bind block with the same field, so it gets the same rename, including the comment that names the field. I am not changing the binding itself. The AdChoices container is still looked up on the whole activity, and the inflated view is still appended to native_container on each call. I note that and leave it alone.

These fields are public, so code outside the class reads them. The tests read list.cardId, and it has to become list.categoryId. The IntStringCallback interface names its parameters result and message, which says nothing. Renaming them to cardId and category, and rewording the doc comment, costs nothing at runtime, so I do it together. ImagePagerAdapter's IMAGES field reads like a constant but is an ordinary list, so it becomes images. Any other user of that public field has to follow.

Since behaviour must stay the same, the existing tests are the check, with only the renamed accesses updated. The list test should still show two items, the expected first title and details, and two rows from getCardsByCategory(list.categoryId). The onResult tests, which pass list.categoryId, should still produce the connectivity toast, the VPN dialog, and the "CardId" extra on the next started activity. A clean compile is the other half of the check: any caller left on loadCards or on a renamed public field will fail to build.